The rewards request body, like several other wire models in the app, is annotated with `JsonModel`, `JsonParamName` and an `Intrinsics` helper from a package called `unnamed`. Where those types come from is unclear. They are not the JSON library and Kotlin runtime types the rest of the build uses. I want these DTOs to use the project's real JSON annotations and the standard equality helper.

Every existing wire name must stay exactly as it is, in particular the version field going out as "vr". This matters because the serialization setup and the generated adapters need to recognise these classes as JSON models.

Today `RewardsRequestBodyDto` and its nested `CompletedValuesDto` carry a class-level `JsonModel(generateAdapter = true)` marker. Each constructor and `copy` parameter has a `JsonParamName(name = ...)` annotation. Those annotations map `type`, `initiationTs` and `completedValues` to keys of the same name, `version` to "vr", and `timespentInMin` to itself. All of these come from the `unnamed` package, as does `Intrinsics`, which is probably used by the equality code further down. Nothing about these names ties them to Moshi or to the Kotlin runtime, so any tooling keyed on the real types will not treat these classes as JSON models.

The fix is to swap the imports to `com.squareup.moshi.JsonClass`, `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics`, then rename the annotation uses in place. I keep `generateAdapter = true` and every name string untouched. I could instead alias or shim the `unnamed` types, but that would leave a second, unexplained annotation vocabulary in the codebase. The sibling DTOs are being moved the same way, so a direct switch keeps them all consistent. In one sibling, `SuperLikesViewCountDto`, the equals call through `ad3.a` also has to become `Intrinsics.areEqual`.

The edge case I care most about is the wire format. Changing "vr" or any other name string would break the server contract silently, so each string is copied verbatim. Every field is a boxed, nullable type, and the constructors do no validation, so absent keys should still land as null. It still needs a look whether the adapters generated or registered for these classes actually read the parameter-level `Json` names. If they do not, "vr" would fall back to "version".

A test should serialize a `RewardsRequestBodyDto` with every field set and assert that the keys are "type", "initiationTs", "completedValues" with a nested "timespentInMin", and "vr". It should also deserialize a payload with missing keys and check the matching fields are null. A round-trip through `copy` should compare equal, which exercises the `Intrinsics`-based equality.